StringUtils has no helper to turn an array of values into one comma-separated line for log output, and it has no simple contains or last-index-of helpers for strings. Java and Kotlin callers that come with this work need these, and today they must write their own joins and searches each time.

StringUtils is a Kotlin object with small static-style helpers such as capitalize and isJapanese, plus a boolean check that loops and returns false. It lacks three small things. One is a way to turn a varargs-style array of mixed values into one readable line for logging. The others are plain wrappers for finding a substring or its last position. The new callers elsewhere probably use these rather than inlining their own code. I'll add toText taking Array<out Any?> so that Object[] from Java and any Kotlin Array (though not primitive arrays such as IntArray) both fit. It delegates to joinToString(", "), which writes nulls as "null" and returns an empty string for an empty array. I'll mark it @JvmStatic so Java can call StringUtils.toText directly, without going through INSTANCE.

contains and lastIndexOf just delegate to String.contains and String.lastIndexOf. They have no @JvmStatic, so Java callers would need INSTANCE. It is worth checking whether any Java callers exist. Both take non-null strings. lastIndexOf keeps the stdlib's -1 when nothing is found, and an empty part follows stdlib semantics. A test should pin down the join format: ", " as the separator, "null" for null items and "" for an empty array. It should also check -1 from lastIndexOf when there is no match.